When a second course's detail page is opened over a first one, the first course's lesson menu ends up showing the second course. This happens when both pages are alive and the screen is then rotated. Going back to the first course then shows another course's units and lessons, or no menu at all. The fault is that each menu takes its book and course from whichever page was opened last. Each lesson menu should keep its own book and course while the app's process lives, including across a screen rotation, so a course always shows its own menu.

Today createArgs stores the book and course in two static fields, pendingBook and pendingCourse, and puts only the template and the classroom id in the Bundle. onCreate reads course and book straight from those static fields. So every instance gets whatever the most recent newInstance stored. The comment on createArgs already admits this: a second newInstance before onCreate overwrites the first. The fallback in the menu-building path also re-reads pendingCourse when course is null. When the activity is recreated on rotation, every ClassHourMenuFragment runs onCreate again. Each one then takes the last-stored pair, which is the second course's, so the first course's menu is wrong.

Book and Course are not Serializable, so I can't simply put them in the arguments, and changing those model classes is out of scope. Instead I'll give each instance its own slot. createArgs generates a UUID, stores a Pair of book and course in a static map under that key, and writes the key into the Bundle. Bundles survive re-creation, so a re-created fragment gets its own key back and looks up its own pair. I keep the key in a field, pendingKey, so later code can use it. I'll change the null-course fallback to read the course from the map by that key, and leave the static pendingExamNodes as it is.

The map must not grow forever. onDestroy removes the entry, except when requireActivity().isChangingConfigurations() is true. In that case the instance Android re-creates still needs the pair. After process death the map is empty, so the lookup returns null and course and book stay null, which is no worse than before. The null-course path then returns without building the menu. The lookup has to tolerate a missing key, so I guard against a null pending pair.

One edge I want to keep in mind is the fragment being destroyed without a configuration change while its entry is still needed. For example, it could be torn down on the back stack and restored later. That case probably still needs a look. The "1" key in the Bundle is new and must not clash with "2" or "KEY_TEMPLATE", which it doesn't.

The test should open course 9001's detail and reach its lesson menu, then post a DataRef for a second book so a second detail with its own menu stacks on top. It should wait until two CourseDetailFragments each host a ClassHourMenuFragment, then recreate the activity and press back. After that it should check that the remaining menu lists the first course's "Unit 1" and its lesson "Greetings", not the other course's content.